Services that listen to the underlying player use a confusing set of registration calls. PlaybackService and others register listeners through methods named for time ranges or track changes, such as setTimeRangeProvider, even though these listeners are general player listeners. The buffered-position helper's name also hides that it converts microseconds. Listener registration should use one consistently named add/remove API, and the conversion helper's name should state its unit, so callers can see what they are doing.

Right now PlaybackService hooks timelineListener into the player with setTimeRangeProvider when a source loads. It unhooks it with removeTimeRangeProvider both on source unload and on stop. AudioTrackManager uses the same misnamed pair for tracksChangedListener. LocalSubtitleController uses addTrackChangeListener and removeTrackChangeListener. These are all the same thing: a player listener being attached and detached. The mixed names, and "set" in particular, suggest a single slot or a special kind of provider, which misleads readers. I am moving every call site to addPlayerListener and removePlayerListener so registration reads uniformly and always pairs add with remove. The analytics listener calls stay as they are.

In the same spirit, PlayerUtils.positionToSeconds is fed bufferedPositionUs. Renaming it microsToSeconds makes the unit explicit at the call site where the buffered time is computed. Any other callers of the old names need to be updated too. I also still need to check that the player side really exposes add/remove semantics that tolerate removal of a listener that was never added, because stop can run after onSourceUnloaded has already removed it. A test should confirm that listeners fire after a source loads and stop firing after unload or stop, and that microsToSeconds converts correctly.